The chat screens get their social feature from a thin wrapper over a GraphQL repository. That wrapper sits apart from the app's social chat view model, which carries the same requests and settings. The GIF bottom sheet should get its search tags from the shared social chat model, like the other chat presenters, so all of them use one source.

Today GifBottomSheetPresenter takes a common.SocialFeature and calls socialFeature.searchTags(SearchTag.GIF) in getSearchTags. It then runs the result on the io scheduler, observes on the main thread and maps it into the view model. FeatureManager is being changed to hand out an app.SocialChatViewModel built from the ServiceFactory's service provider and message pool and the DataHolderFactory's provider, so this presenter's constructor type no longer matches. The other chat presenters are moving to the same type.

I will import app.SocialChatViewModel under the alias SocialFeature, as several sibling files do. That keeps the constructor and field names as they are, and only the call site changes. The tag lookup on the view model is named search, so searchTags becomes search(SearchTag.GIF). I still need to check that search returns something that subscribeOn and the existing map accept, that is, the same element shape as before. If it does not match, the mapping needs adjusting, as PendingRequestPresenter does with its request count. A test should check that getSearchTags still fills the GIF tags from the view model's search result.